Several fragments (product add, coupon add, licence, merchant registration) each build the same picture-choice popup by hand, wiring the camera and album buttons to the activity. The copies drift and must be edited one by one. Wanted: one shared setup that every fragment uses, with no change in behaviour.

In MyKanPdtAdd the setup inflates userpic_camera_img_layout with the parent activity. It then attaches one GestureTouchListener to camerapic that fires "findImageByCamara", and another to picfromstorage that fires "findImageByStorage". Both listeners are built on parent, so the activity handles the events. MyLicence, MyMerchantReg and MyKanQuanAdd repeat the same block almost word for word. All four extend MyFragmentBase, so the natural home is a method there that builds and returns the view, and each fragment assigns the result to its own imgview field.

The listener target has to stay parent and not the fragment, because the camera and album handlers live on the activity. The fragment-targeted listeners in MyKanPdtAdd, such as the class-tree one, are not touched. After the move, the LayoutInflater and GestureTouchListener imports in these fragments may go unused. Those imports still need a check. A test should confirm that tapping each button in the popup still reaches the activity's camera or storage handler.